HomeJobsTest keeps a private copy of the code that makes a verified, logged-in user with a household role. That copy duplicates setup already in the shared HostsTest base. Other host tests also need such a user without a place yet, so the setup should live in one shared place and not drift apart.

HomeJobsTest has a private static verifiedUserWithRole that signs up a User with a fresh email and PASSWORD, marks emailVerified through a PUT to /users, and saves a public-read ParseRole named householdOf_ plus the object id, with the user in it. HostsTest.loggedInUserWithPlace does the same signup and role steps inline, then runs DefaultModels.createDefaultObjects and waits for SUCCESS. The two copies can drift. Other tests probably want the role-only user too.

I'll split HostsTest.loggedInUserWithPlace so its signup-and-role half becomes a protected verifiedUserWithRole. loggedInUserWithPlace then calls it and adds the DefaultModels step. HomeJobsTest drops its private copy, along with its now-unused ParseACL and ParseRole imports, and calls the inherited method. I keep the name so call sites in HomeJobsTest stay the same. I should check that the base version sets emailVerified the same way the copy did. The existing HomeJobsTest cases should pass unchanged, which confirms the shared helper behaves like the copy.